The debounced charging detector and the charging-detector interface it builds on still speak in unclear stream types with single-letter operators, so what they emit and how the debounce works is hard to follow or reuse. Charging state should be exposed as a standard RxJava 3 stream of booleans, with the same behaviour as today: the first reading arrives at once, and later changes are debounced by the configured delay.

Right now observeCharging on the wrapper takes the inner detector's stream and calls l0 with a selector. Inside it, H0(1) passes the first value through, and q appends a t(delayMillis, MILLISECONDS) branch. The comment notes that the upstream is used twice. I read this as publish with a selector, take(1), concatWith and debounce, so I am rewriting it in exactly those RxJava 3 terms. The selector form of publish matters. The Android detector creates a fresh receiver for every subscription, so subscribing to the inner stream once per branch would register two receivers. Sharing one subscription inside the selector avoids that. I am also typing the selector as Function<Flowable<Boolean>, Publisher<Boolean>> so the apply bridge no longer needs a cast.

The interface has to return Flowable<Boolean>, and so does the Android detector, which moves to Flowable.create and FlowableEmitter. Other callers of observeCharging probably need a look. A test should check three things: the initial value comes out without delay, rapid toggles within delayMillis collapse into the last value, and the inner detector is subscribed only once per outer subscription.